String lookups across the app go through a hand-maintained `ResourceIds.StringIds` holder rather than the Android-generated `R.string` class. This leaves two parallel sources of resource IDs that can drift apart. All string lookups, starting with the permission-settings forwarding dialog, should use the standard generated resource class.

`ForwardSettingsCallback.onForwardToSettings` builds the forward-to-settings dialog through `scope.showForwardToSettingsDialog`. It passes the denied list plus three strings fetched with `context.getString(ResourceIds.StringIds.permission_setting/confirm/cancel)`. The strings exist as ordinary resources, so the indirection through `ResourceIds` adds nothing. If its constants ever stop matching the real generated IDs, the dialog could show the wrong text or fail the lookup. I'll import `com.cynetia.baneks.R` and use `R.string.permission_setting`, `R.string.confirm` and `R.string.cancel`. The resource names stay the same, so the dialog text should stay the same.

The same swap has to happen everywhere `ResourceIds` is used. That includes the password-reset, email, SMS, payer, account-selection, pay-mode, privacy-span and update callbacks. It also includes `MessageListBuilder`, which uses a fully qualified `ResourceIds.StringIds.roll_text`, and `PrivacyPolicyLinkSpan`, which imports `StringIds` directly. Once nothing references `ResourceIds` any more, it can probably be deleted. A compile check catches any leftover references. A quick manual check that the settings dialog shows the permission, confirm and cancel labels is worthwhile.